The feedback tests each walk to the edit screen by hand. Two tests, the one that checks an edited comment is saved with the model unchanged and the one that checks the edit screen survives a server error, repeat the same steps: send feedback, open My Feedback, wait for the list, tap edit on the first row, and take the activity intent that Main started. This repetition hides what each test is really about and makes the path easy to break in one place and not the other. The wanted result is that these tests read as their intent, with the same coverage and assertions.

Right now both editedCommentIsSavedWithTheModelUnchanged and editScreenOutlivesAServerErrorAndClosesItsDialogWhenTheServerIsDown take the result of sendFeedback() and run the same setup. They open R.id.nav_my_feedback, find the recylevieMyFeedback RecyclerView, wait until its adapter is set, click tvMyReviewEdit on the first row, and then read shadowOf(main).getNextStartedActivity() when they build EditReviewActivity. The only real difference between the two is in the server-error test, which calls serverAnswersNotFound() after the click and before the activity is built.

I want a private static helper in the test class that takes the Main, performs those steps and returns the started Intent. Returning the Intent, and not a built EditReviewActivity, matters for that ordering. The server-error test has to fake the failing server between the tap and setup(), so it keeps the Intent, calls serverAnswersNotFound(), and then builds the activity. Building the activity inside the helper would force the error test to keep its own copy of the steps, or would need a callback parameter, which is more machinery than this calls for. The helper also no longer needs main once the Intent is read, so the saved-comment test can nest the calls in one line. The helper and the error test then need android.content.Intent imported.

There is one edge to keep in mind. getNextStartedActivity() consumes the intent, so the helper must read it at the same point the old code did. In the error test that point moves to before serverAnswersNotFound(). That should be harmless, since the tap has already started the activity by then, but it is the one real change in order and it is worth a look.

Nothing in the assertions changes. The tests should still pass exactly as before, with the saved-comment test checking the model spinner and the error test checking that spnrModelName has a null adapter after idleFor(1000). The account screen tests are getting the same kind of cleanup at the same time, for the password change and the check that the user is sent to Login.